When a list entry has an isstore value other than "0" and both its custom account and nickname are empty, its row keeps showing the text from whatever entry used that recycled row before. That shows the wrong name. Such rows should appear blank instead.

In getView of CustomWoXinAdapter, a non-null bean with isstore "0" gets its name through HtmlUtil.setTextWithHtml. Any other bean gets its custom account if that is not empty, otherwise its nickname. If both are empty, nothing writes to holder.textarea. Because the holder and its view are reused, the old text stays on screen, and the comment says so outright. The click listener is still reassigned after this branch. The fix is an else branch that clears the text with setText(""), and the comment should say the text is cleared.

I am leaving the null-bean case alone. Its comment says the row keeps its previous text and handler, and the task is only about empty names. Clearing the text directly is simpler than passing an empty string through HtmlUtil. A test should bind a row to a bean with a nickname, rebind it to one with empty custom account and nickname, and check that the text is empty.